The confirmation-dialog click handler in ralvarel.webasto still calls the old helper and client APIs. These include the old alarm helper, the old services singleton, the old preferences package, the old command client's send method, and device fields such as id, type and attributes. The rest of the app has moved to the renamed device model, the Bluetooth wrapper, the app.preferences package and the API client, so this handler no longer fits and the build breaks. It should work against the current APIs. Alarm acknowledgement, withdrawing term approvals for fenrero and other devices, and clearing the stored fenrero keys must behave as before.

In onClick, this handler switches on kind. Case 0 acknowledges an alarm on a Device with "1". The settings case first queues a DeviceWriteTask with argument 2 on the repository executor. After that it branches on the device type. For "fenrero" it resets the app services and reads the approvals JSON stored under "fenreroTermApprovals" plus the device id. It builds one term per approval and sends command 39 with an empty id. Then it commits removal of the expiration and approval keys. For other devices it checks localStatus against "new|deleted|not_verified|failed". When that does not match, it sends command 7 with the stored clientId followed by " none". If the device attributes hold a "term-approvals" array, it also sends command 38 with one term per approval.

The problem is that many outside references here use names that the neighbouring code has dropped. The other fragments now read jsonString, deviceType, parsedJson and bluetoothAddress on Device. They import AppPreferences from app.preferences and talk to the Bluetooth side through BleWrapper.getBleWrapper(). The alarm helper now sits in HeaterUtilsKt. So I am porting this file to the same vocabulary. I want no change to its control flow. The comments about ordering, when keys get cleared, and the parse-failure path should all stay true.

Most of the mapping is direct. DeviceExtensions.acknowledgeAlarm becomes HeaterUtilsKt.acknowledgeAlarm. device.id, type and attributes become deviceId, deviceType and parsedJson. getClient().send becomes getApiClient().enqueue, and the local client type changes to match. The executor cast drops the AppExecutors wrapper and takes repository.executors.first. The fenrero reset becomes BleWrapper.getBleWrapper().disconnect(). I think this matches the intent, since FenreroFragment reconnects only from DISCONNECTED, so a disconnect here leaves a clean state. That still deserves a quick check. For the preferences guard, I replace Objects.requireNonNull(settings.preferences) with AppPreferences.getInstance(), matching the other call sites, and the java.util.Objects import goes.

The one mapping that needs judgement is the id inside the request bodies. Today "fenrero-id" and "device-id" come from settings.remoteId, while the preference keys and command 7 use device.id. I am switching the bodies to settings.device.deviceId, which gives one source of truth for the target id. This is only correct if remoteId carried the same value as the device id, which is probably the case. I need to confirm it in Settings before relying on it, and check whether that field is going away.

Some edge cases have to come through unchanged. If the stored approvals text fails to parse, approvals stays null, nothing is sent, and both keys remain. The expiration and approval keys are removed only after enqueue, with a synchronous commit. A null localStatus still throws from matcher. A missing or non-array "term-approvals" still means only command 7 goes out. The handler should still close the screen for every status that passes the check.

Other call sites that used the old client, services or prefs packages probably need the same treatment. I also need to confirm that Settings still exposes device. A test should pin down the following. For a fenrero device, command 39 is enqueued with an empty id, and its body names the device id and carries one term per stored approval. Both preference keys are cleared afterwards, and kept when parsing fails. For other devices with a passing status, command 7 goes out with clientId plus " none", and command 38 follows only when approvals exist. A status such as "failed" sends nothing.